The match-result update step hands the positioning fix to the navigator through calls with opaque names (`d0_2.a`, `controller.G`). A reader can't tell what is converted or what the navigator is told. The calls should read plainly, with no change in behaviour.

Today `MatchResultUpdateAction` stores the new positioning and route-match results on the session. It then passes `d0_2.a(positioning, routeMatch)` to `session.controller.G`, all inside `synchronized (session)`. The doc comment even says "passed to G", which tells a reader nothing. The navigator class now names its last fix `positioningData` and describes it as the fix "handed to updatePosition". So the converter and the entry point should carry matching names: `PositioningDataConverter.toPositioningData` and `controller.updatePosition`.

I'm only renaming. The two field writes and the navigator call must stay under the same session lock. That way anyone locking the session still sees positioning and route match updated together. The converter class and the controller method have to be renamed where they're defined. Every other caller of `d0_2.a` or `G` probably needs updating too, and I still need to search for them. A test should check three things: after the step runs, the session holds both new results; the controller's `positioningData` reflects that same pair; and the step returns true.